The webinar DI module doesn't register WebinarPhoneVerificationAnalytics, so any screen that asks Koin for it fails to resolve and phone-verification events go untracked. Now that the analytics part is available, the binding should be active again so webinar phone-verification tracking works.

Right now the webinar module's registerRepository is effectively empty. Both the import of WebinarPhoneVerificationAnalytics and its factory registration are commented out with a "set aside until part analytics is built" note. Anything that injects this class will probably fail at Koin resolution time. The analytics classes exist now: sibling modules are enabling TabBarAnalytics and AuthorProfileTracker the same way. So the fix is to turn the import and the factory back on, unchanged. It stays a factory, so each consumer gets its own instance, just as TabBarAnalytics does. The analyticsModule and trackingFactory arguments still come from get().

I'm leaving the AnalyticsActionReducer import commented out. It waits on the webinars-learning-ai part, not on analytics. I still need to check that analyticsModule and trackingFactory are bound somewhere in the graph, because this factory only resolves if both are present. A Koin checkModules or verify test should pin down that WebinarPhoneVerificationAnalytics resolves from the assembled graph.